The left tab of the system message screen is broken. Its fragment has no working Java behaviour: it does not load its layout, list messages, refresh or page, or respond to taps. Users need the inbox to work again. It should show the list with pull-to-refresh and load-more, and let them enter a multi-select mode with a bottom bar. There, "全选" and "取消全选" should select or clear every message, and cancel should leave the mode. Deleting the chosen messages should ask for confirmation first. Submitting with nothing chosen should show a toast instead of calling the server.

Today every behaviour method of SystemMsgLeftFragment is declared `native` and has no Java body. That covers onViewCreated, initListener, initDate, getLayoutID, getLayoutView, the show and hide pair for the select-more view, obtainDate, submitMsgStatus, onLoadMore, onRefresh, onClick and setCurrentTagNum. What actually runs for these is unclear. Nothing in the class itself inflates a layout, wires a listener or makes a request, so the screen cannot be relied on. The adapter behind it has the same shape. It needs real bodies too, so the fragment can call showSwitch, hintSwitch, localClear, getResultList and dealToIds.

I'll give each method a plain Java body. getLayoutID returns R.layout.fragment_systemmsg_left and getLayoutView inflates it. onViewCreated looks up the recycler view, the empty-state text, the bottom operation bar and its two buttons. It gives the list a LinearLayoutManager, builds a SystemLeftMsgAdapter over mList, hands the adapter this fragment, and wraps it in an LRecyclerViewAdapter. initListener registers the fragment as refresh, load-more and click listener, including the cancel button. For paging, initDate and onRefresh reset page to 1 and onLoadMore increments it; all three go through obtainDate. obtainDate asks NetUtils.getSystemMsgList for the "system" list and shows NetUtils.ERROR_MSG on failure. The comments already place result handling in the numbered callback classes, so I'm passing SystemMsgLeftFragment$1 and $2 instead of writing new inline handlers. That keeps list and status results where the rest of the code expects them.

Select-more mode rests on the moreViewShow flag, which the field comment says pairs with the two methods, and on canBack. showSelectMoreView sets moreViewShow true and canBack false, shows the bottom bar, resets the select-all label and calls showSwitch. hintSelectMoreView does the reverse and calls hintSwitch, which also clears the selection, so cancelling never leaves stale ids behind. setCurrentTagNum only drives the label: "2" means everything is selected and shows "取消全选", anything else shows "全选". For select-all, the current label decides the direction. The handler clears first with localClear, sets each bean's switch state, and when selecting adds each id through SystemLeftMsgAdapter.idOf. Clearing first keeps ids from being duplicated. I still need to confirm that idOf exists on the adapter with that signature.

The delete button opens the project's AlertDialog with "确定" and "取消". The handlers are SystemMsgLeftFragment$3 and $4, which get the dialog so they can dismiss it. The delete only happens after confirmation. submitMsgStatus reads dealToIds, which joins the selected ids with commas. When that string is empty it shows "请选择至少一条消息" and returns without calling changeInboxStatus, so the server never gets an empty id list.

Several edge cases need a look. onLoadMore bumps page before the request, so I should check what $1 does to page on failure or empty pages. The select-all toggle compares label text, so the label strings have to match exactly. Also, hintSelectMoreView touches llBottomOpera and the adapter, so it must not run before onViewCreated.

Other pieces have to line up too. NetUtils needs getSystemMsgList and changeInboxStatus with these argument shapes. The layout needs every id I look up. The $1–$4 classes need constructors matching what I pass. The right-hand adapter gets matching bodies so both tabs behave alike. Tests should pin down several things. Page numbering must be right across refresh and load-more. Select-all must fill the result list with each id exactly once and flip the label, and the second tap must empty it. Cancel must hide the bar and clear the selection. An empty submit must make no network call.